Refreshing the HRMS zone list sends an empty JSON body with no api_token, and the list is loaded through the old zone-info endpoint. The refreshed zone list should load like the other HRMS lists: authenticated with the user's token and served from the work-info-by-project endpoint.

Today refresh() in HrmsZoneViewModel builds an empty JSONObject, so the body is just "{}". The code's own comment notes that api_token is missing. fetchProperties then calls ApiClient.api.getZoneInfo with that body. Without a token, the backend probably rejects or empties the request. The district and taluka view models are gaining the token in their refresh bodies at the same time. The API interface also seems to be moving to getWorkInfoByProject for this data. So I'll point fetchProperties at that call and put getAppUtils().getApiToken() into the body. I'm using the same helper the taluka view model uses, rather than inventing a separate auth path.

I still need to check that getWorkInfoByProject returns the same response type that the existing await and result handling expect. I also need to check whether any other caller still relies on getZoneInfo. A test should confirm that the refresh body carries api_token and that it hits the new endpoint.